The homing missile is still written against the old entity and sprite API and no longer fits with the rest of the code. It reads targets through old position and size fields that the other entity classes have dropped in favour of posX, posY and height. It draws with a sprite type of its own, and it reports its position by building and sending a packet directly, not through the world's event channel. The missile should follow its target, draw, report where it is and show damage or heal numbers the same way as before, using the same position fields and sprite handling as the other entities.

HomingMissile today holds a ShotSprite built fresh on every launch and draws it with draw(0, x, y, transform, 3, g). The motion step reads the target's position from worldX and worldY and uses getHeight() >> 1 to aim at mid-body. The finish text sits above the target at worldY minus cellHeight. On each update, while targetId is not -1, it creates a Packet with code 57 and hands it to Sender.send. The finishing effect already goes through World.addWithId(57, effectId, ...).

The entity classes have moved to posX, posY and height. FloatingItem, NpcSpawn and Enemy now set posX/posY, and NpcSpawn's new showHit places text at posY minus labelY. The missile's reads of worldX, worldY and cellHeight therefore need to change to posX, posY and height. The sprite layer also uses FrameSprite now. NpcSpawn builds one for its path walker, so the missile should use FrameSprite too. Here I get it through FrameSprite.obtain(spriteId, 3, 5, 0) and draw it with drawFrame, passing the same frame 0, screen coordinates, motion transform and anchor 3 as before.

For the per-tick position report, World.addWithId is already used in this class for the finish effect with the same code 57. Using it for the targetId report as well gives one path for both messages and removes the class's direct use of Packet and Sender. I keep the arguments as they are: targetId, screenX and screenY.

The behaviour around them stays the same. A null motion target still ends the flight. The 16-pixel closeness check and the branches for damage below and above zero, with colours 2 and 0, are untouched. The other callers that used worldX or cellHeight on these types probably need the same rename, so I still need to look for any leftovers. A test should cover these cases. A missile launched at a target at a known posX and posY should end within 16 pixels of it. It should show "-n" for negative damage and "+n" for positive damage, each at posY minus height. While targetId is set, every update should queue exactly one code 57 event with the current screen position.